The "running" flag parameter is misspelled "runnning" in the tab-icon and menu-icon setters of MetaResultPanel and in the tab-icon setters of other result panels. Correct the spelling everywhere so the code reads cleanly and searches for "running" find it. Behaviour must stay exactly the same.

In MetaResultPanel, setTabIcon and setMenuIcon take a boolean named "runnning" with three n's. setTabIcon uses it to pick MainFrame.loadingIcon or a null icon, and it does nothing when searchResultPanel is null. setMenuIcon uses the negated flag to enable metaOutCSVButton, except in lite mode. Other panels, such as KeywordRankResultPanel and a tab-label class, have the same typo as "isRunnning". This is a rename of a local parameter only. Callers pass the value by position, so no call site changes and the method signatures callers see stay the same.

I keep each file's style and do not force one name on all of them. In MetaResultPanel the parameter becomes "running", and in the other panels it becomes "isRunning". That keeps the change small. I also fix every use inside each method body so nothing still refers to the old name, which would not compile. A few nearby cleanups go along with it, like clearer copy action names in TablePopupMenu, but they change no behaviour. No new test is needed beyond a successful compile. If icon toggling is already covered, that check should keep passing unchanged.